Some editor tests reach into internal state instead of going through the app the way a user does. One overwrites the border shader type on the live project and reloads it. Another clears the selection and calls the layer listener by hand. A third resets the dirty flag directly. These shortcuts can hide real bugs, so the tests should drive real behaviour and check what actually results.

In PanelsTest, the border round-trip check serializes the project, sets `borderPainter.shaders.type` to 0 on the same object, and calls `loadProject` back into it. That only shows that loading overwrites a field the test itself just changed. It also ignores the return value of `loadProject`. I plan to build a fresh `CollageProject(editor, null)` and load the serialized text into it. I will assert that `loadProject` returns true, then check the shader type (2) and the texture resource id on the new object. That proves the saved string carries enough to rebuild the border from scratch. Reusing the old project could pass even if state leaked across the reload.

In the zoom test, the selection is dropped by calling `clearSelection()` and then `layerListener.onItemChanged(null)` by hand, so the listener wiring is never exercised. I will send a real ACTION_DOWN then ACTION_UP through `AppFlow.touch`, at x=2 and half the view height. This is probably beside the page. The test then relies on the view to clear the selection and disable `ButtonZoom2`. EditorTest follows the same idea: it reaches a clean state by saving through `ActivitySaver` instead of setting `dirty = false`.